When the sorcerous vessel is used by an entity that is not a player, the code that swaps in an empty vessel keeps an extra copy of the slot index, along with a comment explaining it. I want that simplified with no change in behaviour, so this procedure is easier to read and maintain.

In the non-player branch, the procedure copies `slotID` into a local `double _setval` before calling `getCapability(ForgeCapabilities.ITEM_HANDLER, null)`. The `ifPresent` lambda captures that copy, casts it to `int`, and passes it to `setStackInSlot` on an `IItemHandlerModifiable`. The copy only exists so the lambda captures an unchanging value. That step is not needed if `slotID` is already effectively final, so the lambda can use `slotID` directly and keep the `(int)` cast. Before I drop the copy, I still need to check that nothing in the method reassigns `slotID`. If something does, the capture will not compile and the copy has to stay.

The behaviour must not change. Entities without an item handler, or with one that cannot be modified, are still left alone. The player branch stays as it is. A test should check that a non-player entity with a modifiable handler ends up with an empty sorcerous vessel in the given slot. The other procedures changed alongside this one probably use the same copy pattern and need the same check.